When a raven (or similar item-carrying mob) hands its held item to a player whose inventory is full, the item disappears. The mob clears its hand first, so the stack is lost. A stack that doesn't fit should land at the player's feet. A mob also stays aggressive after this goal stops.

In the goal that carries an item to a player, the code clears the mob's main hand with method_5673 before it calls method_7270 on the player. That order is intentional, so the mob never keeps a copy. The return value of method_7270 is ignored, though. When the inventory has no room, nothing holds the stack any more and it vanishes. I keep the hand-clearing order. I check the boolean that comes back and, on false, call method_7328(itemstack, false) to drop the stack at the player. Reordering wouldn't help, because the mob still mustn't keep a copy. The same fix belongs in the mob's interaction handler, which also gives heldStack to the player in two places.

Separately, the goal's start turns method_19540(true) on, and nothing turns it back off. So I add a method_6270 override that sets it to false when the goal ends. The attack goal needs the same override. A test should fill the owner's inventory, give the raven an item, and tick until its hand is empty. It should then assert that a matching item entity lies within a couple of blocks of the owner.